The cast zone view's state-update method and its check-casting hook are public, so host screens and dialog listeners reach into its internals. The view should present a clear, narrow public surface: a plainly named way to set the cast state, and host-facing entry points for the mirror lifecycle. All callers should keep working.

Today CastZoneView exposes updateCastState(isCasting, from) and a public var checkCastingAction, so hosts assign the hook directly. The disconnect confirm listener calls updateCastState with tag 0 when disconnecting during a cast or stopping without a meeting, and with tag 10 after stopping screen capture in a meeting. The mirror confirm listener calls it with tag 0 on cancel, but only from MirrorScreenActivity. I am renaming the method to setCastState and making checkCastingAction private behind a setter. Alongside that I am adding entry points for the mirror lifecycle: startMirror, onTrialCheck, setCastType, onMirrorStarted, onMirrorPaused and onResume.

In this listener the work is the rename only. The tag numbers and their conditions stay the same, so the state logic does not change. Any other caller of updateCastState, or any direct assignment to checkCastingAction, still needs finding, because it will fail to compile. Tests should confirm that each disconnect branch still passes the same tag.